In the thread detail parser's `convert` method there are two parameters, `variables` and `variable`, which differ by one letter. One is the object being filled and the other is the raw JSON being read. The method is long and nearly every line uses both, so it is easy to read or write the wrong one, and reviewers have to look closely to tell them apart. I'd like the JSON parameter to have a name that clearly marks it as the source JSON. Parsing behaviour should stay exactly as it is.

Right now `convert(Variables variables, JSONObject variable)` fills a `ThreadDetailVariables` from a JSON object. It works through a fixed series of sections inside one try block: special activity, scalar fields such as tid, fid, isfav, like, fname, subject and replay_num, then cache_custominfo_postno, postlist, like_list, thread, suggestedreading, suggestedpic and finally dashang. Each section checks `hasAndNotNull(variable, key)`, reads the value from `variable`, then casts `variables` and calls a setter. The logic is correct. The problem is only how it reads.

The two names differ by one trailing "s", and they sit next to each other on almost every line, for example `((ThreadDetailVariables)variables).setTid(variable.getString("tid"))`. Swapping them would probably not compile in most places because the types differ. Still, a reader has to stop and check which one is the target and which is the source. Nested JSON objects already have names that say what they are, such as `jObject`, `threadJson` and `dashangJson`. The top-level JSON parameter is the odd one out.

I'm renaming the JSON parameter to `variablesJson`. That fits the existing `threadJson` and `dashangJson` pattern and says plainly that it is the JSON form of the variables. I considered renaming the target, `variables`, instead. But that name comes from the overridden signature and probably matches the other converters, so changing the JSON side is the smaller and more local edit. Java parameter names are not part of an override's signature, so the `@Override` still matches and no callers are affected. I'm not pulling out a local typed `ThreadDetailVariables` to remove the repeated casts either. That would be worth doing, but it is a separate cleanup, and I want this edit to be a pure rename.

The main risk is missing a reference. The method is long, and the parts between the sections I edit (the rest of the activity fields, the body of the postlist loop, the like_list entries, the remaining thread and suggestion fields) need a look for any leftover use of `variable`. After the rename a leftover is a compile error, not a silent bug, so the compiler will catch anything I miss. I also need to confirm that no local in the method is already named `variablesJson`, which would clash. The inner names like `jObject`, `jsonArray`, `single` and `jo` stay as they are. Nothing else in the file or the project needs to change.

Behaviour stays identical. The same keys are checked in the same order, and the comments about the shared try block still apply. Any exception still stops parsing at that point, leaves earlier fields set, skips later ones and returns the partly filled object. The comments about isfav and like keeping their "0" default when absent, and about a present dashang always producing a `DaShangResult`, also remain accurate. Those comments refer to keys, not to the parameter name, so they need no edits.

For a test, the useful thing to pin down is that the output does not change. Feed a representative JSON object with activity, scalars, postlist, like_list, thread, suggestions and dashang, and assert the resulting fields. Then add one input where a middle section such as postlist holds a non-object element. That checks that earlier fields are set, later ones are left unset, and the object is still returned. If such tests already exist, running them unchanged is enough.